The company album screen no longer builds against the current networking and photo-grid code. Its upload request and result callback are written against an unclearly named call type, `d.b`, and an old callback shape. It also reads and writes the photo grid adapter through accessor names that the adapter no longer offers. The same kind of breakage hits the feedback screen, the fans list and the profile screen. The album screen needs to compile again and keep its current behaviour: saving uploads the photos or clears the album, shows "更新成功" and closes, and reordering in the big-image viewer works as it does now.

When the user saves, this activity starts a worker thread. The thread walks every grid entry through the adapter's data accessor, compresses each photo entry of type 0 into a file, and then builds a request. With no photos left it goes through updateUserEEVip2 with "SETNULL". Otherwise it sends the files through updateUserEEVip, using the vipId taken from the "fuserVipEEId" preference. The request variable is typed `d.b<HttpResult>`. It is enqueued with a raw HttpResultCallback whose override is handleSuccess(d.b<HttpResult>, HttpResult). On success that override dismisses the loading dialog, toasts "更新成功" and calls onBackPressed.

Two dependencies have moved. The first is the networking layer, which now deals in Retrofit's `retrofit2.Call`. In the profile screen, HttpResultCallback takes a single type argument, the result type, and its override point is onResponse(Call<T>, T). A callback written as handleSuccess with `d.b` no longer matches anything it can override. The second is the photo grid adapter, whose list accessors are now getItems and setItems, not getData and setData. Every place in this activity that touches the adapter's list has to follow: the upload loop, the reorder after REQUEST_BIG_MAP, the trimming after picking photos, and the two initial setups that fill `items` with or without existing URLs.

For the callback, the fans adapter shows another way out. It keeps a raw HttpResultCallback, overrides onResponse(Call, Object) and forwards to a handleSuccess with a cast. I'd rather not copy that here. The raw type hides the result type, and the cast is only there because the generic argument was dropped. Writing `new HttpResultCallback<HttpResult>()` and overriding onResponse(Call<HttpResult>, HttpResult) directly puts the body exactly where handleSuccess was, with no forwarding method. It also matches what the feedback screen needs, since that screen has the same upload shape. The local variable becomes `Call<HttpResult> call`, and that only compiles if NetLoader's updateUserEEVip and updateUserEEVip2 now return Call<HttpResult>. I should confirm that in their declarations.

The adapter renames are purely mechanical, but the reorder logic depends on them staying mechanical. joinPhotoUrls yields one URL per photo entry, and photo entries come before the add entry, so URL index j matches list index j. As long as getItems returns the same backing list getData did, that alignment holds. The upload loop runs to photoAdapter.getCount() and indexes getItems(). That is unchanged in meaning, but I should check that the adapter's count still reflects the list it hands out.

Beyond the success override, the anonymous callback may have other overrides, such as a failure handler, that are written in the old shape. Those need a look so the anonymous class still compiles against the new base class. The Call import has to be added. Any other `d.b` use in this file also has to go, and probably its import too.

A test should show that saving with photos sends files through updateUserEEVip and ends with the toast and the screen closing. Saving with an empty album should go through updateUserEEVip2 with "SETNULL". A reorder returned by the big-image viewer should leave the grid in the viewer's order, and URLs the viewer no longer returns should be handled as before.